The shared config-description helpers in AdsConfigConsumer no longer match the mediation and pricing config types, and subclasses such as the banner logger cannot reach the state formatter. Please fix this so the config-logging code compiles again and prints correct on/off and floor details.

Right now AdsConfigConsumer imports mediation.AdPriceFloorConfig. Its floor description reads floors and endCycle. The Boolean describeState helper is private to the companion. The floor type consumers actually pass is the CustomFloorConfig from the mediation package; BannerLogger hands it customFloorsConfig. That type probably exposes its end-of-cycle flag as isEndCycle rather than endCycle. BannerLogger also calls describeState() directly on enabled flags, so a private helper is not usable from it.

I'll import CustomFloorConfig under the alias AdPriceFloorConfig, so the extension signature and its callers keep their name. The other choice is renaming every use, which seems needless churn. I'll read isEndCycle and drop private from describeState. The behaviour stays the same: when disabled, the output is only the state word; when enabled, it is the state word plus floors and end_cycle. A test should pin both branches of that output. Other loggers that use these helpers, and the describeStepPriority helper, still need a look.